The protected helper in ServiceClient that posts a message-7 status callback is named as if it only reports errors. In practice it delivers any bind status code, and subclasses and other callers need to use it that way. The name and parameter should say that it carries a bind result, not only a failure, so readers and subclass authors are not misled.

Right now notifyServiceError(int errorCode, Bundle extras, int counter) only builds a StatusCallback from the code and posts message 7 on the handler, with the counter in arg1 and -1 in arg2. The extras bundle is ignored, since the callback gets null. Nothing in the method limits it to error codes, so the method itself does not care whether the status is a failure. The one call site in this class is the "unable to connect to service" path, which passes 16, and that is probably why it got the error name. I am renaming it to notifyBindResult and its parameter to statusCode. The body stays the same apart from the parameter name, and I keep passing null extras so that behaviour does not change.

The method is protected and final, so subclasses in other files probably call it. Every such caller needs a look and an update, because the method's name changes. This is a pure rename. A test should check that a call still posts message 7 with the given counter as arg1, -1 as arg2, and a StatusCallback that carries the status code.